The response-to-domain mappers, starting with DeviceProvisionConfigurationMapper, take and return bare Object. They build value types through odd constructor_impl helpers and pass a meaningless trailing null to constructors. Callers get no type checking and have to cast results. The mappers should declare their real input and output types and build domain objects through their normal constructors.

Right now toDomainModel(Object) in DeviceProvisionConfigurationMapper casts its argument to DeviceProvisionConfigurationResponse. It builds ProvisionTemplateName through ProvisionTemplateName.constructor_impl and hands DeviceProvisionConfiguration a trailing null for an extra slot. Callers get back an Object. What this form means is unclear, but it hides the types from the compiler. I plan to narrow the signature to DeviceProvisionConfiguration toDomainModel(DeviceProvisionConfigurationResponse), call new ProvisionTemplateName(...), and drop the null argument. The same fix applies across the sibling mappers: KeyPair, HomeInvitation, DeviceInvitation, PairingClaim, Home, TemporaryProvisionClaim, PairingClaimState, OtaJob and SupportedProvisionType.

Narrowing the override only compiles if the Mappers interfaces are generic over the response and domain types. Those interfaces, the value-class constructors, and the domain constructors without the extra parameter all need a look. I am keeping the delegate casts and the cast on the incoming argument for now, to keep the change small. A test should map a populated response and assert every field, including that the template name is wrapped and the supported-type mapping is carried through.